The calibration fragment's injector map is assigned by writing straight to its `androidInjector` field, while Dagger's support fragment members injector is the sanctioned way to set it. Other fragment injectors in the project are moving the same way. The calibration component should hand the activity-level injector map to the fragment the same way, so every fragment receives its injector consistently.

Right now `CalibrationComponent` builds a fresh map from `captureActivityComponent.buildActivityInjectorMap()` on every call. It writes that map straight into `fragment.androidInjector`, then sets `viewModelFactory` and `deviceInfoLogger`. Directly assigning the field ties this component to the base fragment's field name and visibility. The other fragment injectors are being switched to `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, map)`, so this site should follow for consistency. The static helper is better than reaching into the field because it keeps field ownership inside Dagger's support classes.

The map argument stays the same, and so does the order of assignments. The existing comment still holds: if `appModule` is null, the failure happens after the injector and factory are already set. That ordering is unchanged and is not mine to fix here. I need the `dagger.android.support` import. A test should inject a calibration fragment and check that its android injector is the map the activity component builds, and that `viewModelFactory` is still set.